In the list adapter's row holder, the image view bound to R.id.gophotoedit is kept in a field called listenlang2. That name misleads anyone reading or changing the row-binding code. Rename the field so it matches the view it holds, with no change to behaviour.

In khjlabkidscafeinformationListviewAdaptor, the ViewHolder has, among others, the fields listenlang and listenlang2. In getView, listenlang2 is filled from findViewById(R.id.gophotoedit) and given a fresh imageViewClickListener(position) on every bind. Its name says nothing about its job as the photo-edit button, and the "2" suffix suggests it is a second language-listen view, which it is not. I'll rename it to gophotoedit to match the layout id. This follows the same cleanup in the other adapters and activities, where fields and local variables are named after their view ids, for example btndetail for R.id.btndetail.

The lookup, the listener and the per-position rebinding stay exactly as they are. Only the field declaration and its two uses in getView change. listenlang keeps its name. The holder is probably private to this adapter, but I still need to search the project for any other reference to listenlang2 before removing it. Since no logic changes, the thing to check is that it compiles and that tapping the edit icon still opens the right position.